The layout code for the choose-file customizer passes bare integers such as 0, 1, 2, 10, 17 and 18 as the fill and anchor arguments when it places components in its grid-bag panels. Nobody reading the code can tell which number means "stretch horizontally" and which means "pin to the west edge" without looking up the AWT constants. Please make these calls readable, so that each placement states its fill and anchor by meaning. Keep the on-screen layout exactly as it is now.

Every placement in this customizer's constructor goes through an addComponent helper on the panels. Judging by the call sites, its arguments are the component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx and weighty. The fill and anchor slots hold raw numbers. From java.awt.GridBagConstraints, fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Anchor 10 is CENTER, 17 is WEST and 18 is NORTHWEST. In context the code makes sense: labels use NONE and WEST, text fields use HORIZONTAL and stretch, and the instructions label uses NORTHWEST so it sits at the top of the tall additional-text area. None of that is visible without decoding the numbers.

The fix is to import java.awt.GridBagConstraints and put the named constant in every fill and anchor argument. Each substitution has to map to the same integer. That way the layout each call builds stays the same, and this is purely a readability change. I check each value as I go. The additionalTextField and customPanel both use fill 1, and that must become BOTH, not HORIZONTAL. The inner row holding magicFolderChooser, separatorLabel and defaultPathField mixes WEST and CENTER anchors. The stepTitleField and promptField combine HORIZONTAL fill with a WEST anchor, which differs from selectionField's CENTER anchor. I keep that difference as it is and do not tidy it up.

I could wrap the helper in more specific methods, like addLabel or addField, or build GridBagConstraints objects directly. But the helper is probably shared across other customizers. Changing its signature, or adding wrappers only here, would reach well beyond this file for no gain in clarity. Named constants at the call site fix the readability problem where it occurs and leave the helper untouched.

There is one naming oddity. The local panel holding the default-path row is called gridBagConstraints. It differs from the imported class name only in case, so Java resolves both without conflict. It still reads confusingly next to GridBagConstraints.NONE on the same line. Renaming it would be reasonable, but I keep this change to the fill and anchor arguments so it can be checked as value-for-value. The gridwidth and gridheight zeros are left as numbers for the same reason. On the customPanel row both are 0, and elsewhere only gridwidth is. A 0 there presumably means REMAINDER. That is the same kind of magic number and could be named in a follow-up once I confirm how the helper treats it.

Nothing else has to change. The import is the only new dependency. The explanatory comments about the negative top inset, the empty column 0 under the note label, and the gapSpace + 2 bottom inset still describe the code correctly, because the insets and grid positions stay as they are.

A useful test would build this customizer and ask each panel's GridBagLayout for the constraints of key components. It should confirm that selectedFileLabel is NONE/WEST, selectionField is HORIZONTAL/CENTER, instructionsLabel is NONE/NORTHWEST, additionalTextField is BOTH/WEST, and customPanel is BOTH/WEST with weightx 1 and weighty 0. Those assertions pin the mapping, so a later edit that picks the wrong constant would fail instead of quietly shifting the layout.